The race game's main class no longer builds. The menu, race view, music player, sprite and font classes it uses have had their members renamed, and this class still calls them by the old names: the string tables, the menu item queries, the race setup calls, the countdown and finishing flags, the music start call and the font layout and measuring calls. Please bring it in line with those names so it builds again, with the menus, results screen and race setup behaving exactly as before. Also provide one place that clears the text held by all four fonts.

The class still uses the old names of several collaborators. It reads strings from MenuItem.labelsSecond, labelsThird and helpText. It asks menu items isButton, isOption, needsConfirm, adjust and actionId. It sets up a race with RaceView.resetRace, addPlayer, addOpponent, altConditions and playerCar.startSlot. It gates input on RaceView.inputLock and closes the race screen on RaceView.finished. It starts music with MusicPlayer.playTrack(0). On fonts and sprites it calls getWidthOf, setBounds, layoutText and drawFrameAnchored. The other classes have moved on. RaceView now uses finishing and MenuItem.middleStrings, and the menu item exposes isSelecting, target and flags. Sprites are drawn with drawFrameCentered in Car. So nothing here resolves any more. The fix is to follow the new names rather than add aliases in the other classes. Aliases would only keep two vocabularies alive.

Most of this is a one-to-one rename. labelsSecond becomes middleStrings and labelsThird becomes trailingStrings. helpText becomes leadingStrings, which I pass to addLines after configure(26, 41, 140, 124, 0). isButton becomes isSelectable and isOption becomes isSelecting. adjust(dir) becomes shiftSelection(dir). inputLock becomes startCountdown and finished becomes finishing. resetRace, addPlayer and addOpponent become clearCars, addPlayerCar and addCar. altConditions becomes snowing and startSlot becomes index. The results screen keeps its suffix rule, keyed on (rank + 1) % 10, so place 11 still takes label 19. The input filter still returns 0 while the countdown is non-zero, automatic accelerate included.

Three spots are more than spelling. The confirmation check now asks isInFinal() and passes item.flags to needsConfirmation where it used to pass actionId. The menu loader reads a flags short for the element kinds that carry one, but I still need to confirm that flags holds the same value actionId did. The music call becomes startPlayer(0, -1). The -1 is probably the loop or repeat argument, but I should check MusicPlayer before trusting it. The car preview now uses drawFrameCentered at tx + 132, 41. That is only correct if it places the frame the way drawFrameAnchored did. Otherwise the preview shifts and the coordinates need adjusting.

The other new piece is a small static method that sets titleFont, menuFont, timerFont and numberFont to empty text. Every screen here starts with its own setText, so stale buffers are not a problem inside this class. Callers elsewhere probably want one call on a screen change rather than four. I keep it next to applySoundSetting and have it do nothing beyond emptying the buffers.

Beyond this class, the same renames run through RaceView, MainCanvas, Car, the image loader and MenuItem. MainCanvas checks RaceView.hudActive and Car gains gameActive. Car calls RaceGame.randomFromSeed, so that name has to exist here. RaceView reads seasonLength from the map file where it used to read difficulty, and gains showEffects. I should grep the rest of the project for any leftover old names before calling it done.

To verify, the first gate is a clean build. After that, check behaviour. The results screen should show the right suffix for places 1, 2, 3, 11 and 12. No input, not even automatic accelerate, should reach the race while startCountdown is non-zero. Leaving screen 70 should animate the bars only once finishing is set. Menu items that need confirmation should still park in selectedRacer and show their dialog. Screen 10 should start music track 0. Race setup on screens 71, 72 and 75 should still cap the field at 20 cars and place the player correctly.